The "competitions" user attribute we send with favourites is filled from the wrong favourites group; it should list the user's favourite sub-disciplines, which are what the app treats as competitions. Separately, when a background result completes a pending future, cancellation, failure and success should go through the completer's normal public behaviour, not reach into its internal fields, so the future always ends up in the right state.

Today each favourites group is turned into an attribute string with d_2.d and stored under fixed keys. The value for competitions is built from favorites.competitions. Our favourite competitions are actually held in favorites.subDisciplines, so the attribute is probably wrong or empty. The fix is to build it from subDisciplines. The disciplines, players and teams groups stay as they are. The helper joins item names with commas and returns an empty string for a null or empty list, so that case needs no extra handling. A test should check that the competitions attribute carries the sub-discipline names in order and is empty when there are none.

In branch 2 of the callback, a cancellation or error is handled by hand. The code sets completer.d, calls cancel(true) or setException on completer.b's inner future, and clears a, b and c only if that call succeeded. Success calls completer.a. This duplicates the completer's own logic and depends on field names whose meaning is unclear. I'll call setCancelled, setException(e) and set instead, which probably do the same bookkeeping. Tests should check that a CancellationException cancels the future, any other error fails it with that exception, and no error completes it with the AsyncResult's completedValue.